Several video editor problems show up together. Preview sample files pile up in storage because nothing removes them when a preview is dropped. The player is sometimes set up in a racy way. Some echo settings leave the live reverb wrongly configured. Brightness and contrast look doubled while a preview sample plays. Playback resumes on its own after text editing even though it was paused for editing. Resetting the trim to the full range does not go back to the source video. Each case should behave correctly: temporary previews cleaned up, playback stable, effects and colours accurate, pause state respected.

Three places drop a video sample preview: the general teardown, the audio reset path, and the path that runs after a render finishes. Each one clears isVideoSamplePreviewActive and sets previewVideoSampleFile to null, but the file on disk is never deleted, so every preview leaves a temporary file behind. I will delete the file just before the reference is cleared. In the two reset paths I check that it exists first. After a render, the sample may be the same file as renderOutputFile, so there I delete it only when it is a different file. Otherwise cleanup would remove the render result.

initiatePlaybackPipeline calls haltPlaybackProcesses on the calling thread, then builds the MediaPlayer and opens the FileInputStream on a new Thread. That thread assigns videoPlaybackEngine and videoInputStreamRef while main-thread handlers and a later halt may read or release the same fields. I could add locking or post the result back, but the simpler fix is to run the body in place on the main thread as a plain block. The try/catch and the logging stay as they are. The comment about callbacks arriving on the main looper still holds, so I only change its reason. The cost is that the setup work now runs on the main thread. Callers that relied on the method returning at once still need a look.

In attachLiveAudioEffects, the reverb decay time comes from audioEchoDecayFactor times 4000, and the delay is audioEchoDelayMs passed straight through. A small factor gives a decay below what the reverb accepts, and a large delay goes above its limit. The failing setter throws, the catch of Throwable swallows it, and the effect ends up only half configured. I will clamp the decay to at least 100 and the delay to at most 100. The reverb level stays computed as before.

Colour filtering calls ImageFilterEngine.createMasterColorMatrix with currentBrightnessLevel and currentContrastLevel. While a rendered sample plays, those levels are already baked into the frames, so they get applied twice. When isVideoSamplePreviewActive is set, I pass neutral values instead: 0 for brightness and 1 for contrast. The filter style is still applied. Whether the style is also baked into the sample probably needs a check, but I leave that as it is.

When text editing starts, playback is paused but isVideoPausedByUser is not set, so other code can resume it on its own. I will set the flag when pausing there and clear it after a successful start() when editing ends. Setting it before pause() means the flag is set even if pause throws. In the trim flow, the full-range branch restarts the existing player, which may still point at a trimmed sample. Calling initiatePlaybackPipeline first rebuilds it from currentPlaybackSourceFile. However, haltPlaybackProcesses clears isPlaybackEngineReady, so the restart check that follows may be false until prepare finishes. I need to confirm whether preparation is synchronous or whether the prepared callback starts playback.

Tests should pin down the following. After leaving a preview by any of the three paths, the sample file is gone from disk, but after a render the output file survives when it was also the sample. Reverb setters receive clamped values at the extremes of the factor and the delay. The colour matrix uses neutral levels while a preview is active. Playback stays paused after text editing while the user flag says so, and resumes once the flag is cleared. A full-range trim plays the source file.